The notification-channel helper in the messaging service is named createNotificationChannel2, as if a first version existed alongside it. There is only one such helper. Give it a plain name so callers and readers are not misled, and keep notification behaviour exactly as it is.

FBService registers the "POGODA_INFO" channel through createNotificationChannel2 before building each notification. The channel is registered with high importance and only on O and later. Failures are swallowed, and the notification is still posted. Two message-handling paths call the helper right after reading "msg" and "url". The trailing "2" suggests a sibling method, but none appears in the class, so the name only invites confusion. The fix is a pure rename to createNotificationChannel, with both call sites updated and the body left untouched.

The method is public and final, so code outside this class could call it. No other parts of the project change with this rename, and I still need to check them for references to the old name. If anything else in the class, or a superclass, already declares a createNotificationChannel with the same signature, the rename would clash, so that needs a look too. Behaviour should not change. A test should confirm that a data message still produces a notification on the POGODA_INFO channel on API 26 and above.